The settings popup no longer builds against the reworked HUD and core utility APIs. The builders, the popup's child lookup, the HUD's popup display and event calls, the sound player, and text localization have all been renamed or reshaped, and the sibling popups are being moved over as well. The settings popup needs the same treatment so the project compiles again. It must behave exactly as before: it shows the music and sound toggles from the saved settings, plays its entry animation, switches language from the flag grid, and tells the other screens to re-translate their text.

Today the constructor declares each builder with its concrete type, such as ImageBuilder, LabelBuilder, StackBuilder or ScrollGroupBuilder. It attaches children with addTo and names them with setName. The music and sound checkboxes get setImagePath and setOffImagePath. The title text comes from Localization.get. In onAction and the helpers, every lookup goes through findActor. Sounds play through SoundPlayer.playSound, and muting uses muteSound and muteMusic. The popup is shown with getHud().showPopup, and locale changes go out through getHud().fireEvent. None of these names fit the reworked library any more. The sibling popups, such as the pause, shop and gift-progress popups, are being moved to setParent, setGroupName, find, bundle.get, SoundPlayer.play and similar names, so this class has to follow.

The builder declarations need care. In the pause popup a chained builder expression is assigned to an ActorBuilder variable, and ActorBuilder is imported. The chained setters probably return the base ActorBuilder type now, not the concrete subclass, so I declare panel, labelTitle, btnClose, groupMusic, groupSound and languages as ActorBuilder and add the import. languages.build() is still cast to HudSelectBox, and I need to confirm that build on the base type returns something that cast works on. The checkbox on and off images become setCheckboxOn and setCheckboxOff. I keep every position, size, layer and origin value unchanged.

One thing worth fixing along the way: the "show" branch reads getSession().musicOn() and soundOn(), but the "sound" and "music" branches write setting.soundOn and setting.musicOn. I will read the same setting fields in "show", so the value shown and the value written come from one place. For the hud calls, showPopup(this, 1) becomes addToLayer(this, 1). The ten locale_change broadcasts keep their handler names and arguments and only switch to dispatch. The order stays the same: selectLocale first, then this popup's own locale_change, then the broadcasts, as the existing comment requires.

I could ask for deprecated aliases in the library so this file keeps compiling untouched. But the other popups are being rewritten against the new names, and keeping two vocabularies would leave the codebase split. Updating the call sites directly is cleaner.

The risky edge is name-based lookup. reset and selectLocale build paths like "grid/" + lang.code + "/flag" and "/effect", and the grid itself is looked up by "grid". The title label is found by "title", and the checkboxes by "gr_music/btn_music" and "gr_sound/btn_sound". All of these depend on setGroupName producing the same path segments that setName did. This still needs a look in the library, because if group names resolve differently, every find throws or returns null at runtime even though the code compiles. buildLangCell also has to use setGroupName for the cell, flag and effect so these paths still match. The "title" label must keep that exact name for the locale_change branch.

A test should open the popup and check that the two checkboxes reflect setting.musicOn and setting.soundOn. It should toggle each one and confirm the session field changes and the matching mute call is made. It should pick a language cell and confirm four things: the chosen flag turns white with its effect visible, the others go light gray, the session locale is updated, and the title text is reloaded from the bundle. Running reset should find every grid cell by its code without a failed lookup.